The generated-style binding classes for the demo screen, and for the video-setting and feedback screens alongside it, still build on an in-house data binding layer: its own `databinding` package and an unclear base type. They should run on the standard AndroidX data binding library instead, so that the layouts can be inflated and bound through the normal AndroidX entry points. The demo screen must keep working as it does now. Its two buttons should still forward to the activity's back listener, and the listener should be settable both directly and through the library's generic variable-setting path.

Right now DemoBinding maps its views with DataBindingUtil.mapBindings from the in-house package. Its setup calls requestRebind, which replaces mDirtyFlags with 1L shl 1 and then calls scheduleRebind. Its base class, DemoBindingBase, extends p0.g_2 and exposes a public demoListener field, which executeBindings reads and setDemoListener writes. onFieldChange takes (localFieldId, fieldId, obj) and always returns false, since no LiveData is registered.

The cause is that the method names and signatures belong to the old layer, not to AndroidX ViewDataBinding. I am switching the base to ViewDataBinding, whose constructor takes (bindingComponent, view, localFieldCount). That means renaming to match the AndroidX contract. The old requestRebind, which resets all flags, becomes invalidateAll. The old scheduleRebind becomes requestRebind. onFieldChange reorders its parameters to (localFieldId, obj, fieldId). mapBindings now comes from ViewDataBinding. The listener field becomes the protected mDemoListener with a getter in the base. ViewDataBinding also requires setVariable, so I implement it. It accepts variable id 2, the same id setDemoListener already passes to notifyPropertyChanged, casts the value to DemoActivity.BackListener, and delegates. Any other id returns false. I could keep a thin adapter that translates the old names, but that would leave the in-house layer in place, which is exactly what I am removing.

Doing the same in VideoSettingBinding and FeedBackBinding matters because they share the base-class surface. In those classes the text adapter becomes AndroidX TextViewBindingAdapter, and its setTextWatcher takes the extra null arguments. Several dialog and listener imports are aliased to keep the existing local names. Other binding classes and callers of the old field names probably need the same treatment, and that still needs a look. The dirty-flag values themselves stay as they are.

A test should inflate the demo layout through DataBindingUtil and set a listener with setDemoListener and, separately, with setVariable(2, …). It should then call executePendingBindings and check that clicking firstButton and secondButton reaches the listener. It should also assert that setVariable returns false for an unknown id, and that the binding is stored under R.id.dataBinding on the root.